The code that converts Korean into romanized or phonetic codes treats some real Hangul syllables as if they were not Korean. The check that decides whether a character is a Hangul syllable stops short of the end of the Unicode Hangul Syllables block, so the last few syllables (ending with 힣) miss the Korean path, both in single-string conversion and in the list-matching routines. Every precomposed syllable should be recognized, so those words get comparable codes. Separately, the list-matching routine leaves its input file open when it finishes or fails, and it should always release it.

Today every Hangul test in this class is written as a range check from 0xAC00 up to and including 0xD79D. The precomposed Hangul Syllables block actually runs from 0xAC00 to 0xD7A3, so the six code points from 0xD79E through 0xD7A3 fail the test. In the per-character loop that calls getFirstCons, getVowel and getLastCons, those characters skip decomposition. In findSimilarEngKorfromList and the similar routine further down, a key whose first character is one of them never goes through FindSimilarNoun.transform with "EUMSO" and enforce. It probably takes the non-Korean branch instead, so it is grouped against the wrong kind of code. The cause is a wrong upper bound, not a wrong algorithm.

The fix is to raise the bound to 0xD7A3 at every place the check occurs: the loop, both checks inside findSimilarEngKorfromList, and the later method with the same first-character test. I keep the inclusive `<=` comparison and only change the constant. I would rather not pull the check into a shared helper in this same change, because the goal is a minimal correction and the four sites are already identical. I still need to confirm that getFirstCons, getVowel and getLastCons derive their indices arithmetically from the offset to 0xAC00. If they do, 0xD7A3 gives the final valid index and needs no other adjustment. If any of them uses a lookup table sized to the old range, that would need a look too.

In findSimilarEngKorfromList, the BufferedReader is declared inside the try, is never closed, and any exception just prints a stack trace. I move the declaration above the try, initialized to null, and close the reader in a finally block. That way it is released on normal completion and on failure. The null guard covers the case where the FileInputStream constructor throws before the reader exists. An IOException from close is printed rather than propagated, which matches how the method already reports errors. A try-with-resources form would be tidier, but it would mean restructuring the method's existing catch-and-print style. The later list method should probably be checked for the same unclosed-reader problem.

A test should feed a string containing U+D7A3 (힣) and one near U+D79E and assert that they decompose into consonant and vowel parts, the same as any other syllable. For the list routine, an entry whose key starts with such a syllable should get a Korean-derived code. The boundary itself matters: 0xD7A3 must be accepted and 0xD7A4 rejected. A separate check can confirm the method still returns cleanly when the file path does not exist.